The per-frame helper that the slant return animations for event tickets call has a name that is unclear and does not say what the method does. That makes stack traces and call sites hard to read. It should get a descriptive name, with behaviour left unchanged.

In EventTicketsFeaturedSlantReturn, the static method _lambda$bY1eLzkhsHli7BWUiDl3WXWVQWI runs one animation frame. It works out a fraction between startFraction and endFraction from the animator's animated fraction. It interpolates a new Rect between bounds and endBounds and offsets that Rect by index * offset. The name tells a reader nothing. EventTicketsCompactSlantReturn has the same problem with its own cryptic helper. I'll rename both to updateFrame, so the two classes match and each name reads as "one frame", in line with the doc comment already on each method.

The body, the parameter list and the parameter order stay exactly as they are. Each update listener's onAnimationUpdate then calls updateFrame with the same arguments in the same order. Both listeners carry a comment warning that same-typed neighbours could be swapped and still compile, so I'll keep each argument list untouched while editing. Other callers probably don't exist, but I should search the project for the old names. No test needs new assertions; a compile and an existing animation check should be enough.